Callers of UserInfoManager in the course room fragment still use the old login-check, login-redirect and uid accessors. The rest of the codebase is moving to the renamed API. This fragment needs to match it so login gating and sharing keep working the same way and stay consistent with the other room components.

In BaseCourseRoomFragment, the action path returns early for guests. It checks UserInfoManager.isLogin() and sends them to gotoLogin(mContext, 19). shareLiveRoom passes UserInfoManager.getUid() into IxbeVexShareUtils.shareLive. Other callers are already switching to the replacement API: LiveRoomBaseFragment, the game component, SharePanelDialog and ChatSnackManager. They now use isLoggedIn(), loginWithDefault, and getUid2(). This fragment should follow, probably because the old names are going away and would stop compiling.

The change is a mechanical swap. isLogin() becomes isLoggedIn(). gotoLogin(mContext, 19) becomes loginWithType(mContext, 19) rather than loginWithDefault, because the call carries an explicit login type of 19 that has to be kept. getUid() becomes getUid2(). The early return, the share-panel guard on getActivity() and the roomDetail4 check stay as they are. A test should confirm two things: a logged-out user still reaches login with type 19 and the action does not proceed, and shareLive receives the current user's uid. The remaining unshown callers still need a look.